In AnefoPictures, the helper classes AddMatch and AddYear keep a reference to the owning activity in a field called m_his, and their constructors take a parameter called his. The name is a leftover that says nothing about what it holds, and it makes the code hard to read. The field and parameter should be named for what they are, the AnefoPictures activity. Nothing should change in how the views are built or shown.

AddMatch and AddYear each take a String, an index and an AnefoPictures reference. They store that reference in m_his. They use it as the Context when they create a TextView or a LinearLayout, and AddYear also uses it to reach getResources() for the transp_bg drawable. "his" reads like a possessive pronoun or some abbreviation, and nothing around it says what it means. A reader has to look at the constructor's type to learn that it is the activity.

I'll rename the field to m_pictures and the constructor parameter to pictures in both classes. That keeps the m_ prefix used by m_index, and the name matches the enclosing AnefoPictures type. I considered dropping the field and reaching the outer instance through AnefoPictures.this, because both are non-static inner classes. That would change the constructor signatures, though, and every call site would need editing, so it no longer counts as a pure rename. Keeping the explicit parameter means the callers stay as they are.

This is rename only. Every use has to move: the assignment in each constructor, the TextView construction in AddMatch.addMatch, and in AddYear.addYear the LinearLayout, the TextView, and the getResources().getDrawable call. The setText, typeface, padding, color and size calls stay as they are. The compiler will catch any use I miss, and a quick check of the screen showing the year header and the match lines will confirm the behaviour is unchanged.